Paging through the rayuan list can crash the app or show the wrong rows. The page task empties and refills the activity's lists on a background thread while the list on screen is still backed by them. The adapter can see a half-built or empty list, which can throw or give a mismatched item click. The database cursors and the helper opened for each page are also never closed, so paging back and forth leaks them. The on-screen list should stay intact until the new page is ready, and each page load should release what it opens.

Right now loadPage clears activity.listItems, activity.listCache and activity.listIds and then adds to them row by row. The AsyncTask runs it off the UI thread, but the adapter behind activity.listView is probably reading those same lists. While a page loads, the ListView can lay out or handle a tap against a list that has been cleared or only partly filled. RayuanItemClick relies on index i meaning the same row in all three lists, so a partial state can give a mismatched click or an index error. On the resource side, the count cursor qCount, the page cursor q and the helper app are opened in loadPage and never closed.

My plan is to have loadPage build three fresh ArrayLists held in fields on the task, and then have showPage assign them to the activity. showPage runs as onPostExecute on the UI thread, so the swap happens on the thread that owns the view. One other option is to keep clearing in place and synchronize, but the adapter reads the lists from the UI thread without any lock, so that doesn't help. Building new lists and handing them over in one step is simpler. The code comment needs rewording so it still states the same-index rule and explains the handoff.

There is a catch. If the adapter keeps its own reference to the old lists, replacing the activity's fields won't change what it shows. showPage or the adapter probably needs to give it the new lists before the invalidate or notify, and I still have to check RayuanListAdapter for this. qCount can be closed as soon as canGoNext is set. q and app should be closed just before the return so both result paths cover them, though an exception partway through would still skip that. A test should page forward and back many times and tap items during loading to confirm the clicked row matches its text, and it should watch for leaked-cursor warnings.